Locally stored files have no record of whether they are a thumbnail of another file, so a thumbnail cannot be linked back to its original. The message file links also refer to a file under a different id name. Files should remember their original, and storing a file should be possible before its id is known.

File_Room today has an immutable id with no default. Its columns have no way to say that a row is the thumbnail of another file. I am adding an originalFileID property in the class body with a default of -1, meaning the file is no thumbnail of anything. I use @ColumnInfo(defaultValue = "-1") so that existing rows get that value when the column appears. Because it lives outside the constructor, the generated DAO code sets it after construction. In the FileShareDao read path that setter is guarded by a column-index check. The insert and update statements in FileDao gain a 32nd bound column, and the schema string grows to match, so the database version and a migration probably also need a look.

I make id a var defaulting to 0, so a row can be created before it is stored. I also add fileID as a plain alias of id, because the message file links use that name. A separate stored field for it would drift out of sync. Tests should check that a reloaded row keeps originalFileID, that old rows read as -1, and that fileID and id always agree.